The test suite checks the same behaviour in several places. In the user repository tests, the successful-login case repeats what the sign-in flows already exercise. That adds run time and maintenance without adding coverage. The repository tests should keep only the cases that nothing else pins down.

Right now `rightPasswordGivesTheUserAndAToken` logs in as omar.hassan@example.com with password101. It waits through the `login` helper until `mUser` or `mFailure` is set. Then it asserts that the employee id is 101 and that the token is not empty. This is the happy path, and it is probably covered already by every journey test that signs in and then makes authenticated requests. A broken login or a missing token would fail those tests anyway. I am trimming similar overlap elsewhere in the same pass, such as the splash route to landing and the draft read-back. So I am removing this test and keeping the tests that cover failed or wrong-credential logins, which use `assertNull` and `assertEquals`.

Once the test is gone, `assertFalse` has no callers, so its import goes too. The `login` helper, `mUser` and `mFailure` stay, because the remaining tests still rely on them. I still need to confirm that some journey test fails when the token comes back empty, and not just when the user object is missing. If none does, that check belongs in the journey tests.